The photo viewer tests only check the placeholder shown on the chats screen. Nothing checks that tapping a matched friend's picture opens it full-size. When two users like each other, tapping the friend's image in the contacts gallery should open the photo dialog. That dialog should be set up for a friend's picture and for that friend's user id. Without a test, a regression here would go unnoticed. A user would tap a match's photo and get nothing, or see the wrong picture.

Right now PhotoViewerTest has one scenario. It builds the Navigation activity and waits for the placeholder fragment's view. It then asserts that the title reads "Chats" and that the photo view is shown. The path where a user opens a friend's picture has no coverage. I want a Robolectric test that follows it from start to finish against the test backend. TestApp exposes signIn, call and waitUntil, so the test can reuse them.

The setup needs a real match. I sign in Lena (female, looking for male) and Tom (male, looking for female). Each likes the other through the POST like endpoint, called with each user's own token. Then I build Navigation, click menu_contacts, and wait until a view with id image exists. There is a catch: the gallery probably enables its front picture only after a short delay or animation. Clicking straight away may do nothing, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, java.time.Duration and Shadows.shadowOf. I prefer idling the looper to a thread sleep, because Robolectric's main looper doesn't move on its own and a sleep would not run the pending work.

After the click I wait for a fragment tagged "PhotoFragment" in the support fragment manager. The test should pin down the fragment's arguments, not any pixels. The "type" argument must equal PhotoFragment.IMAGE_TYPE[1], which I take to be the friend or other-user kind. The "userId" argument must equal Lena's id from signIn. This checks that the dialog opens for the right person in the right mode. It does not assert on how the dialog looks. No production code changes; this only adds test coverage.